The fragments that call the backend through ApiRequest all spell out com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener in full at every call site, even though VolleyError is already imported normally. In ItemFragment alone that happens ten times, across five request methods. The repetition makes already long constructor calls harder to read and differs from how the rest of the imports are written. The wanted outcome is that these callbacks read like ordinary imported types across the fragments. Nothing about request behaviour, endpoints or error handling should change.

Right now every request method in ItemFragment builds an ApiRequest with method 1, an endpoint URL, a null body and two anonymous callbacks. Those are loadItem plus the ones posting to items.itemsToInstall, items.installBack, account.setAttemptsCount and account.sendNotification. Each callback is written with its fully qualified name, com.android.volley.Response.Listener<JSONObject> and com.android.volley.Response.ErrorListener. The import block already pulls in com.android.volley.VolleyError and com.android.volley.toolbox.ImageLoader, but not Response. The long names are pure noise: they sit inside argument lists that are already nested and indented, and they make the anonymous classes harder to scan.

The cause is simply a missing import. The code gains nothing from qualifying the name, so the fix is to import com.android.volley.Response and refer to Response.Listener and Response.ErrorListener. I'd rather not import the nested types directly as Listener and ErrorListener. Those bare names are generic enough to be confused with view or adapter listeners in a fragment. Response.Listener keeps the Volley origin obvious while still being short, and it matches how VolleyError is already brought in by import.

The one thing to check before importing Response is that no other type named Response is already imported or declared in this file or its package. If one were, the import would clash or quietly rebind the name, and that is exactly the situation where the full qualification would have been needed. I don't expect one in these fragments, but I'll confirm it for each file rather than assume. The bodies of onResponse and onErrorResponse stay untouched: the isAdded guards, the loading flags and the JSON handling are the same before and after. Only the type names in the anonymous class headers change.

Other fragments have the same pattern, and they should be brought in line at the same time so the codebase reads consistently. PopularFragment, SupportFragment, StreamFragment, FavoritesFragment and ProfileFragment all qualify the Volley callback types the same way. Each of them needs the same import and the same shortening in its loaders, including the profile, wall and rating requests in ProfileFragment. I'll grep for any remaining "com.android.volley.Response." uses across the project afterwards, so no fragment is left half-converted.

There is no runtime behaviour to test, because this is a compile-time naming change. The main check is that the project still compiles with the new imports and no ambiguous-name errors. Beyond that, the existing request flows should behave exactly as before. In ItemFragment that means loadItem still fills the item and still bails out when the fragment is detached, and a failed install or notification request still resets loading. A quick manual pass through each affected screen, or any existing instrumentation that exercises these requests, should show no difference.